When FeatureAdapter is built with a non-empty list of clicked map features, its rows are made before the adapter knows its fragment. The row code reads the fragment, so rows come out wrong or the adapter crashes. Rows should be built with the fragment available.

Right now FeatureAdapter passes the items straight to the SelectionListAdapter constructor and only afterwards assigns this.fragment. The comment I am adding says createRow reads the fragment. So if the base constructor builds rows from the list it receives, that happens while fragment is still null. Java runs the super constructor before any field of the subclass is set, and a final field cannot be set first, so I can't simply reorder the two statements.

My fix is to give super an empty ArrayList, set the fragment, and then call setObjects(items). The rows are then made with the fragment in place. I still need to confirm that setObjects rebuilds the rows and keeps the -1 selection as it was. The other SelectionListAdapter subclasses that read their fragment in createRow have the same problem, so they get the same treatment, and I add the ArrayList import here. A test should build the adapter with a non-empty list and check that every row is created with the fragment non-null.